The query list adapter no longer matches the fragment and model classes it reads from. The fragment's row list, column key list and menu configuration now go by different names. The row model's cell map and contract code have been renamed, and so have the menu item's code and label. Right now the adapter still uses the old names, so the module fails to build and the query screen cannot show anything. I want the adapter to read the current names and to render the list exactly as before. That means the same cells and widths, and the same fallback to the menu label when a row's loan code is blank.

The adapter reads several members of its fragment. It uses the query rows for `getCount` and `getItem`, and the column index list both to size the cell row on inflation and to map cells to columns. It also reads the menu data, whose items supply a fallback label. Row type 0 builds `columns.size() - 1` cells, each `screenWidth / 5` wide, and fills cell i − 1 from column i. Row type 1 reads column 0 as a loan code. If the trimmed code is empty, it looks for the menu item whose code equals the row's type code and shows that item's label. Otherwise it shows the value. The fragment and models have been renamed underneath it. The rows are now `rowList`, the columns are `columnKeys` and the menu is `menuConfig`. The cell map is `values` and the row's type code is `contractCode`. Menu items now carry `code` and `name`. So every reference in this file is stale.

A pure rename is the right fix. I could add compatibility accessors to the fragment that keep the old names, but that would leave two names for the same data. The sibling contract adapter is moving to the same `rowList` and `columnKeys`, so this adapter should follow it. I will keep the logic exactly as it is, including quirks. Cells are created only at inflation, so a recycled row assumes the column count has not changed. When no menu item matches, a recycled cell keeps its old text. `loanCode.trim()` still throws if the value is null. Fixing any of these is a separate change.

The other call sites need the same rename. These include the fragment fields themselves, `MenuItem` and the row model class. I also still need to look at whoever fills `rowList` and `columnKeys`, to be sure the types did not change. In particular `columnKeys.get(i)` has to keep returning an integer key into `values`.

A test should bind a fragment with several columns and a few rows. It should then check that `getCount` equals the size of `rowList` and is 0 when the list is null. For type 0 it should check that cell i − 1 shows `values.get(columnKeys.get(i))`. For type 1 with a blank code, it should check that the cell shows the `name` of the menu item whose `code` matches `contractCode`.